The settings list helper only takes its change callback and entry check as StreamAction objects, so Kotlin callers such as the sniffer settings sections cannot hand it ordinary function values. It should accept plain one-argument Kotlin functions, and the check should stay optional.

Today renderSettingsList takes onChange and check typed as StreamAction and passes both unchanged to SettingsPageKt.DnsList. Its other arguments stay as they are: the placeholder and the two unused trailing ones are still ignored, and it still passes 0 for the flags. The sniffer sections probably hold their callbacks as Kotlin function values. With the current signature, every call site would need its own wrapper, so I would rather convert once here. I will widen both parameters to kotlin.jvm.functions.Function1 and adapt each one with a method reference to invoke.

The check can be null. A bound method reference on null would fail as soon as it is created, so I guard it and pass null through. I cast the non-null branch to StreamAction so the conditional has the type DnsList expects. I am leaving onChange unguarded on the assumption that callers always supply it, but that needs a look.

Any existing caller that passes a StreamAction must also be checked, since it may no longer fit the Function1 parameters. A test should pin down three things: a null check reaches DnsList as null; a check that returns a message still refuses the entry; and onChange receives the new list.